The binding classes set text and tag their root views through helpers in scattered, oddly named packages (v4.BindingAdapters, w4.BindingTags and similar variants). These should use the standard AndroidX data binding adapters and the library's dataBinding tag id, so that bindings behave consistently and stay maintainable.

Right now ProfileImageBinding tags its root with BindingTags.dataBinding from the w4 package and pushes the user name into titleText through v4.BindingAdapters.setText. Some sibling bindings do the same thing but import from other packages: resources, bindinglib, tags and adapters. So each of them may be resolving a different copy of what should be the same tag id and the same setter. The data binding runtime finds a binding from its view through that tag, so every class should key on the library's own id. I'm importing androidx.databinding.library.R.id.dataBinding statically and calling TextViewBindingAdapter.setText, the stock adapter. That's better than picking one of the local helper packages to be canonical.

The avatar path keeps calling GlideImageView.setUrl unchanged, and the dirty-flag check on bit mask 3 stays as it is. The same swap goes through every sibling binding. Some of them also replace f_2 with DataBindingComponent. After that, the old helper packages probably have no callers left, but I still need to check.

A test should show that the root view's tag under dataBinding is the binding itself. It should also show that titleText receives the user name when the mask is hit.